If the user presses back on the splash screen while its countdown is still running, the countdown keeps going. When it ends it opens the home screen and records the first run anyway. Leaving the splash early should cancel that pending navigation completely.

MainActivity starts a countdown timer that later opens Shou_Ye and stores the first-run flag. Nothing stops that timer when the activity goes away. A back press destroys the splash, but the timer still fires afterwards and launches the home screen from an activity that no longer exists. The class already has destoryTimer, so the natural fix is to override onDestroy, call it, and then call super. I prefer onDestroy over hooking onBackPressed because it covers every way the splash can go away, not only back. I assume destoryTimer tolerates a timer that has already finished or been cleared; that still needs a check.

The test builds the activity, presses back and then runs it through pause, stop and destroy. It then advances the main looper by six seconds, which should be well past the countdown. It must show that no activity was started and that the first-run flag was never stored. Related lifecycle cleanups are being done in Shou_Ye's listeners and Webview's onStart.